The tutor's right-click menu on a student in the participant list has a "Send Quizzes" submenu. Until the server answers, it holds only a Refresh entry. Choosing Refresh should fetch that student's quizzes so the submenu lists them the next time it opens. Nothing exercises this path today, so a break in the request, the reply or the menu rebuild would go unnoticed. We need an end-to-end check, with a real supervisor and student connected, that Refresh ends with the student's quiz appearing in the menu.

The existing test in ParticipantListTest starts a tutor and a student, waits until both lists show both names, then opens the popup on alice's row inline. It gets the rows component from the ParticipantPanel. It dispatches MOUSE_MOVED events down column x=150, two pixels at a time starting at y=1, until getSelectedRow() matches indexOfName("alice") or y reaches the rows' height. It then sends a META_MASK, BUTTON3 MOUSE_CLICKED at that spot and reads getPopupMenu(). The new test needs that same sequence, and more than once. The menu is rebuilt each time it pops up, so the answer from the server only shows after a fresh right-click.

I'll pull that sequence into a private static helper that takes the list and a name and returns the popup. The first test then reduces to one call followed by its existing name and item-0 assertions. Having two copies of a hover-then-click loop would drift apart, and the hover step is fiddly enough that I want a single version. I'm keeping the approach of synthesising AWT events on the real component rather than calling the panel's menu-building code directly. The point is to go through the same path a tutor's mouse does.

The new test follows the existing setup. It uses a temp folder and sets com.belroto.upgrade.rootFolder to its lib subfolder. It starts the Supervisor, waits for isReady, starts alice as a Student, and waits until the tutor's list shows alice. In a classroom session "Send Quizzes" is item 8 of the popup, and I cast it to Menu. Before any reply, Refresh is its last item, so I take getItemCount() - 1 rather than a fixed index. That stays correct if quiz entries are already present. I fire an ActionEvent on Refresh with its action command, the same way the first test fires "Enable Private WhiteBoard".

The assertion waits until a newly opened popup's item 8 has "Fractions quiz" as its first label. That quiz is probably one the test server provides for alice; I still need to check where it comes from so the test doesn't depend on something incidental. Reopening the popup inside the await condition is deliberate. Each poll opens a new menu, because a Menu reference taken before the reply would never change.

There are edge cases. If the hover loop runs off the bottom without selecting the row, the click lands on the wrong row or none. The first test's check that the popup's name is "alice" covers this there. The new test relies on item 8 being a Menu, so a ClassCastException would flag a change in menu layout. The poll opens a popup on every iteration. That is acceptable in a test, but the await timeout has to allow for the server round trip.

The test should establish three things. Before any reply, Refresh is the last entry of "Send Quizzes". Triggering it causes a request that the server answers. The rebuilt submenu then lists the student's quiz first. The first test must keep asserting the popup name and enabling the private board as before, now through the helper.